The music list item presenter still falls back to the old reference type's default instance whenever an item has no entity reference. Entity references are being unified on `EntityLocator`, and `CommandHandler.bind` and the header handler already use it. This presenter must follow so it builds against that type. Items with and without a reference should resolve their entity, menu and tracking exactly as before.

In `bind`, three places check `item.entityReference` for null and substitute `EntityReference.DEFAULT_INSTANCE`. The first feeds `entityResolver.getEntityByReference`. The second sets `menuDispatcher.entityReference`, which must happen before `resolveEndpoint` because that call takes no reference of its own. The third goes to `MusicMenuRenderer.setTrackingParams`, which runs even when `menuBuilder` is null. Across the codebase the reference type is moving to `EntityLocator`. The header handler already swaps `ItemContext` for it in the same null-fallback pattern, and `CommandHandler.bind` now takes an `EntityLocator`. With the item's field probably typed as `EntityLocator`, the ternary's two branches disagree. The receiving signatures will also probably no longer accept the old type.

The fix is to use `EntityLocator.DEFAULT_INSTANCE` in all three fallbacks. A cast or a small adapter would keep two types alive, and the rest of the unification is removing exactly that. I could pull the fallback into one local, but I'll keep the three inline ternaries to mirror the header handler and keep the change narrow. I still need to confirm that the item's field, `getEntityByReference`, `menuDispatcher.entityReference` and `setTrackingParams` are all declared against `EntityLocator`. A test should bind an item with a null reference and check that the resolver, dispatcher and tracking call all receive the locator default instance. It should also check that a non-null reference passes through unchanged, and that the not-playable dimming still follows a null endpoint.